The date-display code for activity start times in the recommendation list wraps `getStarted_at()` in explicit `(long)` casts every time it is passed to `DateUtil.formatByMode`. The casts add noise to already dense branching and imply a conversion that is not needed. I want these calls to read cleanly, without those casts, with exactly the same results. That means the same "今天"/"明天" prefixes, the same formatted times, and the same visibility of `recommendType3ChildSurpertime` versus `recommendType3ChildMessageStartAt`. This matches similar tidying of needless numeric casts elsewhere in the app.

Right now the start time is built in two places. The `startKey` comparison string comes from `formatByMode(1, (long) getStarted_at())`. The display text comes from modes 0 and 3, used for today, tomorrow and the fallback. Each call casts `started_at` to `long` first. The comment above notes that `started_at` is in seconds and is handed to `DateUtil` unscaled, while the day comparisons use `getStarted_at() * 1000L`. The casts do nothing useful. If the getter already returns `long`, they are no-ops. If it returns a narrower integer type, Java widens it to `long` automatically when the parameter is `long`. Either way the value that reaches `formatByMode` is the same, so I can drop the casts.

I'm leaving the `* 1000L` expressions alone. The `L` suffix already forces long arithmetic, and that is the part that matters for overflow on a seconds value. I'm also not touching the branch order: the ended status is checked first, then the today, tomorrow and other-day split. The only thing I'm removing is the cast syntax, so the logic of which view is visible stays unchanged.

The same tidy-up applies to the player screen, where the `(int)` casts on `getDuration()` and `getCurrentPosition()` go away. That only compiles if those values already fit the target parameters. Other places that still cast `started_at` probably deserve a look as well. A test should pin down behaviour: for fixed `started_at` values that fall today, tomorrow and later, the text and visibility should be identical before and after. The `startKey` parts fed into `putDateParts` should also be unchanged.